When the video picker reloads the device's videos (for example after returning from another screen), the list behind the shown grid is cleared and refilled on a background thread while the adapter still shows the old contents. The adapter's count can change without a notice, which risks RecyclerView inconsistency crashes. The shown list should change only at the moment its adapter is told.

Today the reload in PickVideoActivity runs an Observable on Schedulers.io() whose body clears mListVideo and mListFolderVideo, refills mListVideo from the first folder of result.videoFolders, and refills mListFolderVideo with every returned folder. Only afterwards does the main-thread consumer call notifyDataSetChanged on mVideoAdapter and mFolderVideoAdapter. In the window between the two, the RecyclerView's adapter reports a changed itemCount with no notice, and a layout pass during that window could see counts that don't match what it was told. I move the clear-and-refill into the runOnUiThread block, right before the notify calls, and leave the io step as just an emission. I could drop the Rx chain entirely, but keeping it changes less and keeps the hop through the schedulers the rest of the code expects.

The test in DirectPickVideoActivityTest pins this down. It starts the picker with two videos already listed and adds a third video on disk. It swaps the io scheduler through RxJavaPlugins for one that queues runnables. It then triggers the reload by invoking onActivityResult with request 3001 and RESULT_CANCELED, and runs the queued io work by hand. After that, the adapter's itemCount must still be 2. Once the main thread has run, the list must show 3. The plugins are reset in finally so other tests keep the real io scheduler. I also still need to check the camera-result path and the smoothScrollToPosition index in the save list, which change alongside this.